In the method of JS_ProjAssist_WebContentDocument_BOS_Set that fills its record set from a DBA set, the loop variable holding a single DBA row is named as if it were the whole set. Next to the real set parameter, that name is easy to misread. I want the local name to say it holds one row, with the loop's behaviour unchanged, so the code reads correctly.

The loop walks parmJS_ProjAssist_ContentDocument_Set_DBA.vecRecordSet by index. For each element it casts the element to JS_ProjAssist_WebContentDocument_DBA and stores it in a local. It then creates a fresh JS_ProjAssist_WebContentDocument_BO, calls getDBAAttributes with that local, and appends the BO to vecRecordSet. The local is a single row, but it is called locJS_ProjAssist_ContentDocument_Set_DBA. That name differs from the parameter only by its prefix, so a reader can easily think the whole set is being passed to getDBAAttributes.

I'm renaming the local to locJS_ProjAssist_ContentDocument_DBA, which pairs it with locJS_ProjAssist_ContentDocument_BO. Its three places change together: the declaration, the assignment and the call argument. The parameter keeps its name, because it really is a set. Nothing else in this file seems to refer to the local. This is a name change only, so no test needs to change. Existing tests should still show one BO per DBA row, in the same order.